The second-page failure step in the home screen's online-list test is awkward. It starts its own local HTTP server and points the app's global server root at it. While that swap lasts, every request on every path fails, not just the online-user page, and the test leans on a JDK-internal server class. I want that step to fail exactly one request for the online user list and leave everything else alone. Then the load-more failure footer, and the later retry, are tested in isolation.

Right now the test first waits for the first page of online users. It then creates a `com.sun.net.httpserver.HttpServer` on a loopback port picked by the system. That server answers every path with a `{"CODE":"1","DESC":"业务受理失败"}` body. The test saves `ConfigConstant.ROOT`, rewrites it to that port, scrolls `online` to its last item and waits until `footer(online)` reports `LoadMoreView.STATUS_FAIL`. A `finally` block then restores the root and stops the server. The drawbacks are that the failure is global rather than scoped to one endpoint, and a static config field is mutated in the middle of the test. It also relies on an internal JDK server type rather than whatever the shared test harness already uses to fake responses.

The test already goes through `AppTest`, and the `failPage(path, count)` call I want to use is probably a harness helper that makes the next `count` requests to a given path return a business failure. I still need to check that it exists there with those semantics. I also need to confirm that `/post/onLineUserList` is the exact path the online list requests. A count of 1 matters. The following step taps the footer to retry, and that retry has to reach the normal fake second page, just as it did once the old `finally` had restored the root. Failing more than once would break the retry and the "附近" interleaving after it.

Once the helper is used, the imports for `ConfigConstant`, `HttpServer`, `InetAddress`, `InetSocketAddress` and `StandardCharsets` go unused and should be dropped. The test should still pin two things: that the scroll to the end produces `STATUS_FAIL`, and that the later tap fetches the second page successfully. That shows the single failure is consumed and nothing else was affected.